Each call to getYourSubscriptions starts a fresh background collector of the user's subscribed shows, and none of them ever stops, not even when the ViewModel is cleared. Repeated calls pile up duplicate collectors that all post to the same LiveData and keep running after the screen is gone. Only one live collector should exist, and it should end with the ViewModel.

Right now getYourSubscriptions launches its work in a bare CoroutineScope(Dispatchers.IO). That work gets showRepository.getSubscribedShows for the current user ID from PodcastUtil and posts every update into yourShows. Nothing holds on to that scope or its job, so the collection outlives the ViewModel. Every new call, say from a fragment recreated on rotation, adds another collector feeding the same MutableLiveData. The file already imports viewModelScope, so I'll launch there with Dispatchers.IO. That ties the collector's lifetime to onCleared without any manual cleanup.

That alone still allows duplicates within one ViewModel's life, so I'll keep the launched Job in a nullable field and cancel the previous one before starting the next. I'm choosing this over making the call start the collector only once because the context and user ID can differ between calls, and a restart picks those up. The function still returns yourShows before the query runs, so observers still see no value until the first post. I'll update the comment to say each call now replaces the previous collector. A test should call the function twice, push an update, check that yourShows receives a single post, and check that clearing the ViewModel stops collection.